The plate number bottom sheet's ComposeView sets its composition disposal policy through an unclear, cryptically named reference, `l5_2.b`. Nobody can tell which lifecycle policy is in effect. The sheet should explicitly dispose its composition when the view tree's lifecycle is destroyed, so the code is readable and the behavior is predictable.

In onCreateView, PlateNumberFragment builds a ComposeView and calls setViewCompositionStrategy with `l5_2.b`, imported from app.galsatro. What that value resolves to is unclear from the name. Fragment-hosted ComposeViews need their composition tied to the view tree's lifecycle, not to window detachment. Otherwise the composition can outlive the fragment's view, or be torn down and rebuilt while the bottom sheet is still alive. The content reads the plateNumberFragment state inside setContent. The comment says this happens after onCreate assigns a lateinit, so getting disposal timing right matters.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform directly and drop the app.galsatro import. This names the intent plainly instead of relying on an opaque field. Other uses of `l5_2` elsewhere probably need the same treatment, and I should check whether anything still depends on it. A test could open and dismiss the sheet and check that the composition is disposed with the fragment's view, without leaks or early teardown.